The view binding class for QuickPayStatementPopUpActivity implements Unbinder but does not actually release anything. After the screen goes away, the activity's bound views and the click listeners on the error OK button and the root view are still referenced. This can keep destroyed views and their activity in memory longer than needed. Unbinding should clear all of these references, and calling it a second time should fail loudly.

Right now the binding constructor looks up the activity's views. That covers mLayoutParent, mLayoutContent, mTxtTitle, the view pager and tab layout, the progress, success and error layouts, and mTxtErrorMessage. It also wires click listeners onto viewErrorOk and viewRoot. The class declares Unbinder, but it has no unbind body that undoes any of this. I'll write unbind() the same way the other bindings I'm changing alongside it do it, such as PaymentOptionsActivity and the DualAuth fragments. Keeping the pattern the same makes these classes easy to compare.

The unbind() method will take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null. After that it nulls each bound field on the activity. Last, it removes the listeners from viewErrorOk and viewRoot before dropping those references. A test should call unbind and check that the fields are null, and that a second call throws.